When a login timeout occurs, the coupons screen re-requests the same page with no limit, so it can loop indefinitely. The same happens on other screens. Timeout retries should stop after a small bounded number of attempts and should not run once the screen is closing.

Today the onTimeOut callback in CouponsActivity calls super.onTimeOut() and then getCouponFromNet(PAGE_INDEX) unconditionally. Each new request installs a fresh handler. If the session stays timed out, that handler times out again and fires another request. Nothing counts the attempts, so the loop never ends and can keep going after the user leaves the screen. The same pattern sits in bill, pickup, customer-service, order and address screens, in fragments, and in UserService.exitLogin. All of them need the same guard.

I'll add a per-instance counter, timeOutRetries, and only re-request while timeOutRetries++ < MAX_TIMEOUT_RETRIES and !isFinishing(). Fragments check isAdded() instead. MAX_TIMEOUT_RETRIES seems to come from the shared MyTextResponseHandler, since AddressListFragment qualifies it by that name. I'd rather bound the count than drop the retry, because the retry is what covers the auto-login window.

The counter is never reset, so the budget lasts for the life of the screen, not for each page. That is probably acceptable, but it is worth confirming. A test should show that repeated timeouts issue exactly MAX_TIMEOUT_RETRIES extra requests and none once the activity is finishing.